The label product report at /data/labelProudctLoading.do ranks labels wrongly when sorted by average (orderby 21 ascending, 22 descending). Average sales per goods is computed with integer division, so labels whose true averages differ can tie or fall out of order. Rankings should follow the exact fractional average, and the test should prove it.

In the DataService comparators for the two average orderings, `o1val / o1gnum` and `o2val / o2gnum` are both int operands. The quotient is truncated before being stored in a double. For example, 3 orders over 2 goods becomes 1, the same as a label with 1 order on 1 good, so the comparator calls them equal or orders them wrongly against a label with a true average between 1 and 2. The fix is to cast the numerator to double in both comparators. The existing guard that treats a gnum of 0 as 1 stays in place.

The current test only checks the list size and that the first element's val is 1 or 5. That passes even with truncation, because each seeded label has one good. I add a second goods row to label 31 so that its average becomes fractional. Then I check every adjacent pair, comparing val/gnum as doubles: non-decreasing for 21 and non-increasing for 22. The test divides by gnum directly, so it assumes no label in the response has zero goods.